Error reporting in the app goes through a class named ErrorReporter2. The odd numeric suffix makes call sites confusing. Every caller, including the product detail "Added to cart" breadcrumb, should use the plainly named ErrorReporter instead, with logging and reporting behaving exactly as they do now.

Right now the product detail flow collector imports reporting.ErrorReporter2 and calls getInstance().log("Added to cart from PDP") right after the Timber breadcrumb. The same singleton shows up across the codebase, in the CSRF header interceptor, the remote config repository, the API error parser, URL resolution, sign-in validation, the media date parsing, password reset parsing and the PayPal token state. Those sites use report and recordException. The problem is only the name. Nothing about behaviour needs to change.

The plan is a mechanical rename of the import and of each call site to ErrorReporter, keeping getInstance and the method names as they are. I'm not adding a typealias or a deprecated forwarding class, because that would leave two names for one thing. The reporting class itself probably needs renaming in its own module, and that still needs a look. Kotlin and Java callers both have to be covered, and any leftover ErrorReporter2 reference will fail compilation. That makes a clean build the main check. A test could confirm that the add-to-cart path still logs the same breadcrumb message.